The log-trimming code in NIFileHandler keeps its RandomAccessFile in a variable named `bwf`. The name reads like a buffered writer, but the object only reads the old log from the seek point onward. Rename it so the name says what it does. Trimming behaviour must not change. Related classes want the same cleanup of vague local names.

Today the trimming path opens the output file as a RandomAccessFile in "rw" mode. It seeks to `lengthToReach`, skips the partial line there with one `readLine`, then copies every remaining line through the BufferedWriter `bw` into the temp file. Afterwards it closes `bw`, the random-access file and `out`, deletes the output file and renames the temp file over it. The cleanup block closes the random-access file and `bw` again if they are non-null. The variable that does the reading is called `bwf`, which sits right beside `bw` and `fw` and suggests yet another writer. That misleads anyone changing this close-before-rename sequence.

I am renaming it to `logReader` everywhere it appears: the declaration, the open, the seek, both reads, the close before the delete and the null-checked close in cleanup. I am keeping the "rw" mode, the close order and the null checks exactly as they are. A rename should not carry behaviour changes. Existing tests of trimming should pass without edits, probably ones that check the trimmed file starts on a whole line after the seek point. I am making the same kind of rename in the other classes that have vague local names.